The result the scanner helper returns has field names that don't say what they hold. The value called a "net gross final price" is really a quantity: the price encoded in the barcode divided by the product's unit price. The "nominal price final price" is just the product's price. The state field's name is also longer than it needs to be. Anyone reading scan results has to work this out from the arithmetic. The fields should be named for what they mean, with scan behaviour left exactly as it is.

Today the scan lookup returns a pair of the matched product and a ScannerServiceResultModel. For products priced per item, a quantity whose toInt() is 1 gives ChangeStatus, and any other quantity, including null, gives ShowProductDetails. For other price units it returns ShowProductDetails with two numbers. The first is the product's finalPrice, falling back to 0.0. The second is the price parsed from the code by findPrice, divided by 100 and then by finalPrice. That second number is a derived quantity, yet it is stored as netGrossFinalPrice next to nominalPriceFinalPrice, which makes it look like a second price. Products already checked give ShowIsAlready, and otherwise the result is ProductNotFound. I'm renaming the model's properties to state, productPrice and calculatedQuantity. Leaving the names alone and adding comments would keep the confusion at every place that reads the result.

Every call here uses named arguments, so each construction has to switch to the new names. The arithmetic and the choice of states must not change. Code that reads these properties, probably the order details screen that handles scan results, also needs updating and still needs a look. A test should pin down four things. An Each product with quantity 1 gives ChangeStatus, and with any other quantity gives ShowProductDetails. A weighted code gives productPrice equal to finalPrice and calculatedQuantity equal to the encoded price over 100 divided by finalPrice. Already-checked and unknown codes keep their states, and the unknown case keeps its null product.